The full-day event widget's names no longer say what they mean. The field named rowHeight, and its getter getRowHeight, actually hold the width that the event text wraps in. setWidth takes a parameter also called rowHeight. The logger and a local rectangle carry odd numbered names. The widget's color setters are reached through numbered names like setColor2 and setColor3. All of this misleads anyone reading or calling the layout code. I want the names to match their meaning, with the getter called getWidth, and layout and drawing behaving exactly as they do now.

In FullDayEventWidget, setWidth stores its argument in a field called rowHeight. The javadoc already says it is "the width the event text wraps in". layoutEvent passes that value to eventText.measure(rowHeight, 3), so it is plainly a wrap width and not a row height. The public getter getRowHeight repeats the wrong name to callers. The logger is named logger3, and the copy of timeRect that becomes the drawn bar is timeRect2. The time bar's color is set through setColor2. In the sibling classes that setter is setColor2 on BackgroundWidget and setColor3 on RoundedRectRenderer. None of these numbers carries any meaning I can see.

I am renaming rather than restructuring. The field becomes width, and the setter's parameter and the getter follow it. The logger becomes logger. The bar rectangle becomes barRect, because it is what timeBar.layout receives. It is trimmed by one dip when its height is over theme.dip(1.1f), and for a zero-length event it is forced to a 1-dip bar that then also replaces timeRect. That logic stays the same; only the variable name changes. I could keep getRowHeight as a deprecated alias, but that would keep the confusing name alive, so I prefer one clean name. getWidth on a Renderer subclass could collide with an existing base-class method, so I still need to check Renderer before settling on it.

The setColor rename is not local. The BackgroundWidget and RoundedRectRenderer setters have to become setColor in the same step. BackgroundWidget's setBackground2 and its field change with them, and so does EventBoxWidget's background3 field. Every caller must follow: the time bar here, timeLine and pastTime and the frame in FullDayRenderer, and dayFrame in DayRenderer. Any other caller of getRowHeight also needs to move to getWidth, so I still need to search for those.

Since the behavior is meant to be identical, a test should lock in the layout results, not the names. After setWidth(w), getWidth() should return w, and the event text should wrap at w. For a zero-length event, where y1 equals y2, the bar should be exactly one dip tall and the text should sit to the right of it. For a taller event, the bar should be one dip shorter than the span, and the widget bounds should cover both the span and the text. The color passed through setColor should be the event's color.